LaunchLayoutBinding.inflate inflates its layout from a hard-coded numeric resource ID, and many other binding classes and screens do the same. These literals break silently whenever resource IDs are renumbered. The code should refer to resources by their symbolic names so it stays correct across builds and is readable.

Right now inflate calls inflater.inflate(2131427696, parent, false). That integer only matches launch_layout for as long as resource numbering stays the same. If a layout or ID is added elsewhere, the value can point to a different resource or to nothing. The compiler won't notice, and the failure only shows up at runtime, far from where the literal sits. The fix is to use R.layout.launch_layout and import com.torronia.app.R. The R constant is generated with the real value, so it keeps pace with the resources and a typo becomes a compile error.

This class has no bound child views, so bind needs no ID changes here. The attachToParent handling stays as it is. I'm applying the same replacement to the other bindings and activities that use literal layout and view IDs. The R names they need probably have to be checked against the real resource files. A test should inflate LaunchLayoutBinding and confirm that getRoot returns a ConstraintLayout.